Our base WebView class has several rough edges that need tidying. APK downloads fail on devices that lack the stock browser. HTTPS pages can pull in plain-HTTP content. Remote WebContents debugging is switched on in every build, release included. Whole-document drawing for screenshots is requested too late to take effect. destroy() clears history and cache after the view has already been torn down. The wanted outcome has five parts: downloads open in whatever browser is available, mixed content is refused, debugging is on only for debuggable builds, full-page capture works, and cleanup runs before destruction.

Today the download listener builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity. On a device without that package, startActivity throws. The catch only logs the error, so the user gets nothing. I want to keep preferring the built-in browser, so I'll ask the PackageManager whether the explicit intent resolves. If it doesn't, I'll clear the component so the system picks a default handler. That is better than dropping setClassName outright, which would change behaviour on devices where the built-in browser does exist.

The settings block does three things I want to change. It sets MIXED_CONTENT_ALWAYS_ALLOW on versions above LOLLIPOP, and I'll switch that to MIXED_CONTENT_NEVER_ALLOW. It calls setWebContentsDebuggingEnabled(true) for every build on O and up. I'll keep the O check and add a test of FLAG_DEBUGGABLE on mContext's ApplicationInfo, so only debuggable packages turn it on. It also calls enableSlowWholeDocumentDraw on Q and up from inside the constructor path, where its log message talks about GPU optimisation. That call has to happen before any WebView exists, and here the WebView super constructor has already run. I'll move it into a static initializer on BaseWebView, so it fires when the class loads, ahead of the first instance. WebViews created elsewhere in the app before this class loads would still defeat it, and that probably needs a look. I'll also fix the comment to say it is for full-page capture.

In destroy(), super.destroy() runs first, and then removeAllViews, clearHistory and clearCache(true) run against a destroyed WebView. I'll move super.destroy() to the end so the cleanup happens while the view is still live.

The Robolectric test should pin down three things. First, getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Second, debugging follows the flag. A shadow of WebView can record what setWebContentsDebuggingEnabled receives. With the default test application it should never be called, leaving the recorded value null. After setting FLAG_DEBUGGABLE and constructing another GameWebView, it should be TRUE. Third, the download fallback works. Robolectric has no activity registered for the built-in browser, so triggering the shadow's download listener should start an intent whose data is the download URL and whose component is null. I don't plan a test for the static block or the destroy ordering; both are ordering fixes that are hard to observe under Robolectric.